The wallpaper "use" button's ad gate still relies on the old AdConfig check and the presenter's old show call. Other screens already decide and present incentive ads through AdModuleRegistry. The wallpaper flow should follow the same switch and the same load-then-show presentation, so ad behaviour matches across the app.

Today WallpaperUseClickListener decides whether to put up the incentive video for a non-VIP wallpaper with AdConfig.isAdEnabled plus AdModuleRegistry.canShow. It then calls presenter.show on the IncentiveAdPresenter. The home category fragment and the suit use action now ask AdModuleRegistry.isSwitchOn for the slot, and the suit use action calls loadAndShowAd on the presenter. The adconfig path is probably going away, so this listener is left on two different sources of truth. I'll swap the check to AdModuleRegistry.isSwitchOn with the same placement and activity, call loadAndShowAd with the same rootView and VideoAdListener, and drop the AdConfig import.

The condition keeps its shape. The ad is shown only when the switch is on and canShow is false. Otherwise the code falls through and applies the wallpaper directly, as the existing comment says. The ContinuationAction and the "use_wallpaper" tag stay as they are. A test should pin down three things. With the switch off, the wallpaper applies with no presenter. With the switch on and canShow false, loadAndShowAd runs and the listener returns early. With canShow true, the wallpaper applies directly. I still need to check whether any other caller of AdConfig or presenter.show remains.